In the product grid, spacing breaks when some items span more than one column, such as full-width headers or banners. These items, and the items after them, get the wrong left and right margins, so edges look uneven. Spacing should follow each item's real column position and width, whatever span sizes are used.

Right now `ProductItemDecoration.getItemOffsets` works out the column as the adapter position modulo the span count. That holds only if every item takes exactly one span. Once an item takes several spans, the position no longer maps to the column. The wide item, and every item after it, can get an inner 5.dp edge where the outer 15.dp edge should be, or the other way round. The right-edge check, `column == spanCount - 1`, also fails for a wide item whose last cell is the final column.

The `GridLayoutManager.LayoutParams` on the view already carry `spanIndex` and `spanSize`. I'll read those instead of doing arithmetic on the position. The right edge counts as outer when `column + spanSize >= spanCount`. If the params aren't grid params, I'll fall back to the old modulo and a span size of 1, which keeps plain grids behaving as before.

A test should check these cases: a full-width item gets 15.dp on both sides, and items after a wide one keep their correct edges.